Calling the seller-pharmacy governance Excel import through the Feign client does not work. The uploaded file is not sent as a real multipart upload, so the server never gets a proper "file" part. Callers such as integration tests need to import an Excel file through this client and get the import result back, for example the file name.

Right now `excel` on `IStoreSellerGovernApi` is a `@PostMapping` on "/excel" that declares only JSON as what it produces, and it binds the `MultipartFile` with `@RequestParam("file")`. That works as a server-side binding. On the Feign side, though, `@RequestParam` makes the client try to put the file into a query parameter, and it never declares a multipart body. So a `MockMultipartFile` passed from a test never arrives as a "file" part. The fix is to declare `consumes = MULTIPART_FORM_DATA_VALUE` and switch to `@RequestPart("file")`. Feign then encodes the file as a form part, and Spring MVC still binds it by the same name on the server. I keep the "file" name so the server binding stays as it is. Whether the Feign encoder in this project supports multipart probably needs a check in its configuration.

The same kind of Feign binding gap shows up in `IStoreSellerGovernContentQueryApi.queryGovernContentListByOrgId`, where `orgId` has no annotation. It needs `@RequestParam("orgId")` so the value reaches the GET request. A caller test should upload a small file named govern.xlsx through `governApi.excel` and assert that the returned `getFileName()` matches.